Screens that use the shared CustomView load-state widget select what it shows by passing bare numbers to showLoadStateView, such as 0, 3 and 5 in the knowledge search screen and 2, 6 and 20 elsewhere. A reader cannot tell which state a number means without opening CustomView, and a wrong number is easy to type and hard to spot in review. Every caller should name the state it asks for: none, error, empty, search, worker or deleted. What each screen displays must stay exactly as it is now.

Right now KnowledgeSearchActivity calls customview.showLoadStateView with literal ints. It passes 0 at startup, when non-blank text is typed, when the clean button is tapped and when results arrive. It passes 5 when the result list is empty, and 3 from both onNetworkError and onFailure. Other activities follow the same habit: 3 for errors, 0 to clear, 6 for the no-worker state in TurnOrderActivity, 2 on failure in SelectWorkersActivity, and 20 for a deleted item in FittingDetailActivity. Nothing at the call site says what any of these means.

I'll give CustomView public int constants named after the states, STATE_NONE, STATE_EMPTY, STATE_ERROR, STATE_SEARCH, STATE_WORKER and STATE_DEL, and point every caller at them. I could turn the parameter into an enum instead. That would change the method's signature and whatever switch it uses inside, and a pure rename should not change behaviour. Keeping the int parameter with named values means each call compiles to the same number it passes today.

The constants must carry exactly the old values: 0, 2, 3, 5, 6 and 20. If one is off, a screen quietly shows the wrong view. Some call sites rely on the states differing. SelectWorkersActivity sends network errors to the error state but server failures to the empty state. FittingDetailActivity first clears to none and then switches to deleted when isDelete is 1. Both must keep their order and their distinct targets. AfterSaleActivity and FittingAlbumSearchActivity call setTipText or setTipImgText when the list is empty rather than showLoadStateView, and those stay as they are. Several files outside this set probably use the literals too, so I'll search the whole project for remaining showLoadStateView calls with number arguments and convert them all. The RepairSuccessActivity comment that says "0" and "3" will then need to use the new names.

A test should check that each constant equals its old number. For KnowledgeSearchActivity it should also check that an empty result leads to the search state, a non-empty one to none, and either failure callback to error. These are the same views the screen shows before the rename.